The search results adapter keeps its posts in a field and constructor parameter called `myTrendingTags`. That name is misleading. The list holds the posts of a single tag in display order, not trending tags. Anyone reading the thumbnail loading, the tap-to-open handler or `getItemCount` has to work out what the list really contains. The field and parameter should be named after what they hold, and the adapter's behaviour should stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today `SearchCellAdapter` stores a `List<Posts>` under the name `myTrendingTags`, even though its own doc comment says it holds the posts of one tag. That name is used in four places. `onBindViewHolder` uses it to build the Glide URL from `getThumbFile()`. The click listener uses it to serialise the post with Gson into the "ENTRY" extra before starting `SingleEntryVideo`. `getItemCount` uses it, and so does the constructor. I'm renaming both the field and the constructor parameter to `posts`. That matches the element type and the `posts` local that the entries fragment now uses for the same kind of data. The constructor's signature keeps its types and order, so callers still compile unchanged. Only the parameter name changes, and Java callers never see it.

This is a pure rename with no change in behaviour. The same list instance is held and the same indexes are read. The JSON handed to `SingleEntryVideo` has the same shape, because Gson serialises the `Posts` object and not the adapter field. I'm not touching the hardcoded upload URL, the raw `RecyclerView.Adapter` type, or the click handler's use of the captured `position`. Those are separate concerns. I still need to check whether anything reaches the field directly, since it is package-private; a search for `myTrendingTags` should settle that. No new test is strictly needed. An existing adapter test, if any, should still show that `getItemCount` equals the list size and that a click puts the serialised post under "ENTRY" with action "view".